The MySQL HikariCP pool's active, idle and total connection counts are only written to the log when the plugin disconnects. Server admins want to check them from the console at runtime with /backpack mysql pool stats, so connection problems can be spotted without shutting down.

Right now disconnect() builds the stats line inline. It gets the HikariPoolMXBean from dataSource and joins the active, idle and total connection counts into a "HikariCP stats - ..." string. That call sits inside a try/catch guarded by the check that dataSource is non-null and not closed. Nothing outside the class can get at those numbers. I'll move the string building into a public getPoolStats() on MySQL. disconnect() will log whatever it returns, so the log text stays the same and the command reuses it, with no second copy of the format. The existing null/closed guard and try/catch stay in disconnect().

getPoolStats() itself has no guard. If it is called before connect or after close, it can probably throw, so callers need to be aware of that. In BackpackCommand I'll add a console-only mysql pool stats branch. It checks with instanceof whether DatabaseManager's database is MySQL and otherwise replies that the database is not MySQL. A test should confirm that the disconnect log text is unchanged and that the command reports the counts.